loadDefaultProjectiles takes an array of projectile paths but ignores it. It always loads the same two hardcoded files, light_autocannon_shot.proj and type_1_srm.proj. Callers that pass a different set of default projectiles get the wrong ones loaded. It should load exactly the files it is given.

Right now loadDefaultProjectiles(String[] projectiles) never reads its parameter. It calls loadProjectile on two fixed paths under data/weapons/proj. Its doc comment also says it "loads two fixed projectile files". Any caller that supplies its own list is silently ignored, which is probably why some expected projectile specs never get registered. The fix is to iterate over the array and hand each path to loadProjectile, and to update the comment to say it loads the given files.

I'm keeping the per-file behaviour inside loadProjectile unchanged. Ids that are already registered still return early, so calling this after loadProjectiles keeps the earlier registrations. An empty array now loads nothing instead of the two old files. A null array would throw, and I still need to check whether any caller passes null or relied on the old hardcoded pair. A test should pass a custom list and confirm that only those ids get registered. It should also check that an id already loaded is left as it was.